Registration code across the mod's elements is cluttered with casts the compiler does not need: explicit supplier casts on lambdas, sound-event casts, and primitive casts on arguments. This leaves unused imports behind and makes the files harder to read. Remove the noise without changing behaviour.

In the Harkos biome element, initElements hands the biome list a lambda wrapped in an explicit (Supplier<Biome>) cast, and that cast is the only reason java.util.function.Supplier is imported. The list's element type probably already fixes the target type, so the lambda infers the same supplier on its own. Dropping the cast and the import leaves the same deferred construction: nothing is built until the supplier is called, and the comment about both Harkos block fields needing to be set by then still holds.

The same cleanup runs across other elements, for example the item and entity supplier casts, the SoundEvent casts and the redundant primitive casts. Where removing a cast leaves an import such as EntityEntry unused, that import goes too. The main risk is overload ambiguity on add, which the compiler would report. A test only needs to confirm that the build compiles and that the biome still registers when the supplier runs.